The main-banner-detail binding lets callers set its view model and its click proxy, but they cannot read either value back. Other tool-fragment bindings are getting matching getters. This one should too, so code holding the binding can get at what was bound without keeping its own copy.

Today ToolFragmentMainBannerDetailBinding has a protected bindable viewModel field and declares abstract setViewModel and setClickProxy. It has no getters, and it has no field for the click proxy at all. Anything that needs the current SettingsWebOpener or ToolMainBannerDetailViewModel has to track it on its own. The sibling bindings for music-selected-detail and music-rank-detail pair each abstract setter with a nullable getter backed by a protected @Bindable field. I want this class to follow the same pattern.

So I add a @Bindable mClickProxy of type ToolMainBannerDetailFragment.SettingsWebOpener. I also add two @Nullable getters. getViewModel returns the existing viewModel field, which I leave under its current name rather than renaming it. getClickProxy returns mClickProxy. The getters only report correctly if the concrete subclass's setClickProxy and setViewModel write to these fields, so the implementation class still needs a look. Both getters can legitimately return null before anything is bound. A test should set each value and read back the same instance, and check that both are null on a fresh binding.